EmptyView does not compile. It uses clipToCircle, dpToPx, getColorCompat and isDarkMode without importing them from the shared utility package, and it reads isDarkMode as a property when it is a function. The view should build again and keep its behaviour, including half alpha for the image in dark mode.

The helpers EmptyView relies on live in the unnamed package as extension functions. This file never imports them, so the build fails on unresolved references. It also writes context.isDarkMode with no parentheses, as if it were a property, while the helper is probably a function on Context. The image alpha is meant to be 0.5f in dark mode and 1f otherwise. I'll add imports for clipToCircle, dpToPx, getColorCompat and isDarkMode, and change the call to context.isDarkMode(). I'll leave the alpha logic alone.

ErrorRetryView needs the same imports. Elsewhere the toast code is moving from static-style calls to extension calls such as context.getColorCompat, so call sites in this file that still pass the receiver as an argument probably need a look too. A build plus a quick check that the image shows at half alpha in dark mode and full alpha in light mode should be enough.